The dialog callback methods onShow and onDismiss are misleading. They fire when the OK/start and cancel buttons are clicked, not when the dialog is shown or dismissed, and they shadow the meaning of Android's own dialog events. Rename them so the names say which button was pressed, across all dialogs and their callers.

In SnoozeDialog, onClick calls callback.onDismiss(dialog) for snooze_cancel and callback.onShow(dialog) for snooze_ok. Neither call closes the dialog; the class comment says the callback has to do that. The names come from OnDialogListener, whose docs say "dialog on show" and "dialog on dismiss". Anyone reading a handler would think these are lifecycle hooks, but they are really button clicks. I am renaming the interface methods to onConfirm and onCancel and rewording their docs to describe the buttons. Adding new methods beside the old ones would leave two vocabularies in the code, so I am not doing that.

The rename has to reach every implementer and caller together. That means PermissionDialog, AlarmClockDialog and SnoozeDialog, plus the anonymous listeners in AppUtils, HWAlarmActivity and HWDailyActionActivity, and each class comment too. Other implementers probably exist, so the compiler will catch them. In SnoozeDialog the snooze_ok case falls through to default, which only breaks, so behaviour stays the same and I leave it alone. A test should check that cancel calls onCancel, OK calls onConfirm, and that nothing is thrown when there is no callback.